The chat-record message container decides what to do on a message click by comparing `messageType` against bare numbers: 2 for images, 21 for expressions, 5 for location and 24 for group solitaire. These literals are hard to read and easy to get wrong. Other message-handling code uses the same type values. I want the checks to use the project's shared named message-type constants, with exactly the same click behaviour as today.

In the click handling of ChatRecordMsgContainerFragment, a type-2 message turns off the "go to chat" action in ImagePreview. A type-21 message goes to onExpressionClick and then still falls through to the general handler. Only type 5 gets the current chatTarget. A type-24 solitaire message inside a multi-message record is opened only when the current target is the group it belongs to. None of these numbers says what it means, and the inline comments have to explain them. MessageManager, MessageClickHandler and ConversationContainerFragment are getting the same cleanup, so the same values should be spelled the same way everywhere. I'll import MsgTypeS from imlib.utils and use MsgTypeS.img, expression, location and group_solitaire in place of the literals. A local enum or private constants in this fragment would only create a second source of truth.

This is meant to change nothing in behaviour. That only holds if each constant really equals 2, 21, 5 and 24, so I need to check those values in MsgTypeS first. I'm not touching the control flow or the existing null handling. A test should drive one message of each of the four types, plus an unrelated type, through the click path and confirm the same branches fire as before.